The personal screen's recruit-page entry still reads the web URL from the old YTaxiAppEnvironment singleton, while the app now sets up its server environment through EnvironmentManager. The recruit link should follow the environment the app actually configured at startup, so testers and users land on the right web page.

In PersonalActivity, openRecruitPage takes webviewUrl from YTaxiAppEnvironment.instance.appEnvironment. If it is non-null, it appends "latest/index.html#/recruit-entrances/entrances?page=my" and opens the result through WebRouter. If it is null, tapping does nothing. The application now calls setEnvironment on EnvironmentManager.instance with the tag saved under KEY_ENV_BUILD_TYPE, defaulting to "pro". Other callers, such as OCRUploadRequest and isNotProduction, are moving to EnvironmentManager as well, and YTaxiApiRequest already reads it. Probably nothing fills YTaxiAppEnvironment anymore, so this activity would read an unset or stale URL.

The smallest fix is to swap the import and the receiver for EnvironmentManager.instance.appEnvironment. The singleton is now exposed as the lowercase `instance` field with the getAppEnvironment getter, so the Kotlin call looks the same as before. I am not adding a fallback URL, because the null check already covers a missing webviewUrl. The separator-less append still requires webviewUrl to end with '/'. I should search for any remaining YTaxiAppEnvironment references. A test should check that the opened URL matches the configured environment's webviewUrl plus the suffix, and that nothing opens when webviewUrl is null.